The one-line room notice row in the live streaming chat list no longer fits the rest of the codebase. It still uses our older in-house scheduler and disposable wrappers. It calls the medal rich-text builder with parameter names the builder no longer accepts. It also expects its level-colour helper to be set by hand, which other holders do not need. The row should compile and behave as before: medals, the coloured user name and the notice text are built off the main thread and then shown in the title. It should follow the same conventions as the other chat view holders that are being moved over alongside it.

Right now TextMessageVH builds its title with RichTextBuilder.createMedalBuilder(context, animated = false). For an enter-room message that has a user, it appends that user's medals with named arguments userRole, nobilityLevel, medalList, anchorLevel and imageHeight. Then it styles the name with a colour from userLevelHelper. It observes the built text on AppSchedulers.main() and keeps the subscription in a Disposable from app.reactive. The medal builder's parameters are now isSimple on the factory and roomRank, nobleLevel, mediaLevels, userLevel and imgHeight on appendRoomUserMedals, so this file no longer lines up with it. NormalMessageVH and EmotionVH are moving to those same names and to RxJava 3 types in the same pass, so I want this holder to match them instead of inventing its own variant.

The fix is mostly mechanical. The imports switch to io.reactivex.rxjava3's AndroidSchedulers and Disposable, and observeOn uses AndroidSchedulers.mainThread(). The named arguments get their new names while each value stays the same: user.role, user.nobilityLevel, user.medals, NumberUtils.orZero(user.level) and the normal_message_vh_medal_height dimension. The old factory passed animated = false, and I pass isSimple = false, the same as the sibling holders. Whether the two flags mean the same thing is something I should check against the builder. userLevelHelper is a lateinit with nothing assigning it here, so I mark it @Inject to match the other holders, and that also needs the javax.inject.Inject import. Whatever injects these holders still needs a look so that the field really gets filled before bind runs. Otherwise the name colour lookup throws an uninitialized lateinit error.

The behaviour should not change. With no user, an enter-room message appends nothing, and the error consumer stays empty. A test should check that an enter-room notice shows medals plus the level-coloured name, and that a notice with no user still renders without crashing.